The collections screen misbehaves around its delayed refresh and load-more. If the user leaves the screen while a delayed request is pending, the callback can still run on a dead activity and the loading dialog can stay on screen. A failed load-more skips a page on the next attempt. A refresh leaves the adapter showing stale items until the response arrives. The screen should behave cleanly in all three cases.

Right now onRefresh and onLoadmore each show the loading dialog and then post a delayed Runnable through a fresh anonymous Handler. Nothing holds those handlers, so nothing can cancel them. If the activity is destroyed inside the delay, the Runnable still runs and calls getCollections(), and the dialog may never be dismissed. I'll keep one final Handler field and post through it. Then in onDestroy I can call removeCallbacksAndMessages(null) and dismiss the dialog through DialogUtil. Clearing everything in one call is simpler than tracking each Runnable.

On the page counter: the load-more path probably bumps currentPage before it requests. getCollectArticlesFail only dismisses the dialog and shows a toast, so after a failure the next attempt asks for the page after the one that failed. I'll step currentPage back on failure, but only while it is above 1. A failed refresh at page 1 must stay at 1.

During refresh, articles.clear() runs without telling articleCollectionAdapter, so the list view and the data it holds disagree until the response comes back. I'll call notifyDataSetChanged() right after the clear.

Tests should pin down three things. Destroying the activity during the delay must trigger no request and leave no dialog. After a failed load-more, the retry must ask for the same page. A refresh must empty the list right away.